The designer job tests each carry their own copy of the same setup. Each one has a temporary work folder, a Launcher that starts the designer before the first test and stops it after the last, and private helpers that poll for a shown dialog by title, find a BrowserView by URL inside a container, and wait for the page's Java bridge. ServerMenuJobsTest and DashboardClipboardJobTest each keep slightly different versions of these. The start/stop logic and the common steps should live in one place the tests share, so that new job tests do not copy them again and fixes apply everywhere.

ServerMenuJobsTest currently declares a TemporaryFolder as its @ClassRule, builds a Launcher on its root in a @BeforeClass method, keeps the JFrame it returns, and calls launcher.stop() in @AfterClass. The class also has three private lookup helpers. The first, showing, loops for up to 20 seconds over Window.getWindows() looking for a showing window of the type whose JDialog title matches. The second, pageBridge, polls for a BrowserView whose browser URL contains a fragment and runs "window.Van.JavaBridge" in the main frame until it gets a non-null result. The third, find, is the recursive component search that pageBridge uses. DashboardClipboardJobTest repeats the same launcher lifecycle and has its own page lookup, which checks mainFrame().isPresent() before running the script, while pageBridge calls get() without that check. It also does the File-menu click to create a new dashboard inline. This is plain duplication, and the copies have already drifted apart.

I'll move all of this into one package-private class, DesignerJobs, that extends ExternalResource. Its before() creates the temporary folder, constructs the Launcher and starts the designer. Its after() stops the launcher and deletes the folder inside a finally. Each test class then declares `@ClassRule public static DesignerJobs designer = new DesignerJobs();`. I could have used a shared abstract base class with @BeforeClass and @AfterClass methods. A rule composes better, though, and it doesn't use up the test classes' single superclass. Because it owns its TemporaryFolder directly instead of chaining rules, cleanup runs even if stop throws.

The shared lookups become static helpers on DesignerJobs: showing(type, title), page(container, urlPart) returning the loaded Frame, and bridge(frame) that returns the page's Java bridge with a generic cast. With these, ServerMenuJobsTest can write `bridge(page(dialog, "web/template/index.html"))` and needs no cast to ThemeJSCallJavaBridge at the call site. The clipboard test can call page(duchamp, "") to accept whatever page the dashboard shows, since an empty fragment matches any URL. Instance accessors expose frame(), work() and launcher(), and newDashboard() takes over the File-menu click. The Server-menu click helper in ServerMenuJobsTest stays where it is, with frame replaced by designer.frame(). close stays as well.

There are a few edge cases to keep in the shared version. The page helper must wait until mainFrame() is present before it runs the script, since pageBridge called mainFrame().get() without checking. The timeouts and messages should stay the same as today. That means 20 seconds, "no window '…' shown" and "no page …", and the polling pauses of 50 ms for windows and 100 ms for pages. The helper showing casts to JDialog to read the title. I should probably base that on Dialog so it isn't tied to Swing dialogs only, and still give the same result for the theme manager dialog.

Other places need changes too. Both test classes lose the imports they no longer use: Launcher, BrowserView, AfterClass/BeforeClass, TemporaryFolder, JFrame, Container, and assertNotNull in ServerMenuJobsTest. They gain static imports of DesignerJobs.page, and of bridge and showing where they are used. Other designer job tests that copy the same setup should probably move over as well. I'll check which ones there are.

Every existing test remains as it is, so it stays the check. The theme manager test must still find its dialog and read fonts and the locale through the bridge. The clipboard test must still see its two clipboard updates. If both pass unchanged under the shared rule, the refactor has kept the designer's lifecycle and the lookup behaviour the same.